The photo editor cannot be opened from the app. Home has no way to pick a photo and edit it. The editor's save path still depends on helpers that this build lacks, so edited photos cannot be written to disk. Users should be able to pick a photo from Home, edit it, and have the result saved as a JPEG in the app's folder.

MediaUtils2 can already add an image to the media store and delete a file from it, but it has no way to write a Bitmap to a file. SaveImageTask2 still calls MediaUtils.saveBitmapToFile and MediaUtils.registerImageInMediaStore. I am moving the task onto MediaUtils2, so MediaUtils2 needs a saveBitmapToFile. Registration can go through the existing insertImageToMediaStore with an ImageInfo. For the save I open the file with try-with-resources so the stream always closes. I compress as JPEG at quality 100 and return what compress returns. An IOException, such as a folder that is missing or cannot be written, is logged and gives false instead of crashing the worker thread.

Wiring in the editor also means HomeFragment gets a picker button and EditImageActivity gets a launch path. There is also an ImageCache for undo. SaveImageTask2 currently ignores the boolean result, so a failed write would still report success; that needs a look. A test should write a small bitmap and check the file decodes with the same size. It should also check that an unwritable path returns false.